The app should stop relying on the in-house rounded image view in the common UI module. It should use the widely used third-party RoundedImageView (com.makeramen.roundedimageview) everywhere instead. The profile screen's sex and birthday pickers must keep opening from UserInfoActivity as they do now.

UserInfoActivity and many view-binding classes import RoundedImageView from com.dordefen.commonui.view.RoundedImageView. I want every one of these to point at com.makeramen.roundedimageview.RoundedImageView. Retargeting the import, rather than wrapping or aliasing the old class, keeps the field types consistent across all binders. Each binder casts the found view to RoundedImageView, so the class named in the XML layouts has to match. Layouts that still reference the old fully qualified name probably need updating. The library dependency has to be added to the build. Any old-specific attributes or setters used on these views still need a look.

In the same screen, PickerPopWin and DatePickerPopWin are opened with show(this). That call has to become showPopWin(this), probably because the picker classes in the common UI module are changing alongside this. I expect any other callers of show on these pickers need the same update. A test should check that the profile screen inflates with the new image view type and that both pickers still appear when triggered.